Institution credentials saved through the service are stored with an enabled value that the lookup by institution code and service does not treat as enabled, so they cannot be found. Also, when an institution has credentials for more than one service, the lookup by institution quietly returns null and hides the duplicate. A failed save inside a caller's transaction should not break that caller's commit either.

Right now `saveCredentials` sets enabled to 1. Credentials elsewhere, such as the test helper, use 100 for enabled, so `getInstitutionCredentialsByInstitutionsAndService` by code and service probably filters on 100 and never sees what this service writes. I'll store 100. In `getCredentialsByInstitution`, every exception is logged and turned into null. That includes `IncorrectResultSizeDataAccessException`, which fires when an institution has credentials for a second service. A caller can't tell that case from "no credentials". I'll rethrow that one exception and keep the log-and-null path for the others.

The class comment says each repository call runs in its own transaction, so a caught failure is returned as null. That only holds when no transaction is already open. If a caller's transaction is active, the save joins it, a failure marks it rollback-only, and the caller's commit fails even though the service returned null. Marking `saveCredentials` `NOT_SUPPORTED` suspends the caller's transaction, and the comment should say so. The test should check that saved credentials report enabled 100 and are found by code and service. It should also check that a second service's credentials make `getCredentialsByInstitution` throw `IncorrectResultSizeDataAccessException`.